In the category list, two styled categories count as the same row only when their whole category value is equal. So when a category's name or other details change, its row is removed and re-added instead of updated in place. That causes flicker and lost animation. Rows should keep their identity across content changes.

Right now CategoryDiffCallback.areItemsTheSame matches two StyledCategory entries by type and by equality of the full category object. If the category is a data value, any change to its fields makes DiffUtil treat the two as different items. The adapter then plays a remove and an insert where a change was meant. Informers are already matched by type alone, so their text can change in place. Styled categories should follow the same idea. I'll key them on type plus a stable id, matching how the other new diff callbacks key on an id, url, action or type. The equal-contents check is left to areContentsTheSame, which catches the field changes and rebinds the row.

This relies on StyledCategory exposing an id that is unique and stable per category. I still need to check where that id comes from and whether two entries could share it. The doc comment has to change from "type and category" to "type and id". Mixed pairs still fall through to areEqualItems. A test should show that a styled category whose content changes but whose type and id stay the same is the same item with different contents. It should also show that a different id gives a different item.